VerifyItem and CleanupItem each carry their own copy of the same subject field and the same accessors for diagram, view (component state) and model element. These should live in one place, so that the two item kinds cannot drift apart and later refactoring items can reuse them.

Today VerifyItem stores an Object subject and exposes getSubject, getDiagram, getComponentState and getModelElement. Each of the three typed accessors does an instanceof check and returns the cast subject or null. CleanupItem holds the identical field and the same four methods, differing only in that its getSubject has no doc comment. The duplication is exact, so I can pull it into an abstract base, RefactorItem, that owns the subject. Each subclass then passes it in through super(subject) and keeps only its own state: source, newElement, synced and target here, removable and mirrorSource in CleanupItem.

I prefer an abstract class to an interface with default methods because the subject field has to live somewhere. I also want the constructor protected, so a bare item cannot be made. Callers that use these getters should keep working, since the method signatures stay public and unchanged. That is probably worth confirming with a build. A test should check that each typed getter returns the subject for the matching type and null for the others, on both subclasses.